The dialogs inherit from a custom base dialog class that lives in several packages (fragment, base) and exposes its own dialog field and dismiss helpers such as dismissInternal and dismissDialog. This duplication is confusing and fragile. Dialogs like the categorize dialog should rest directly on the standard AndroidX dialog fragment and its lifecycle, and should behave the same as today when shown and closed.

CategorizeDialogFragment extends BaseDialogFragment from the fragment package. It reaches the window through the inherited this.dialog field to set a transparent ColorDrawable(0), and its close button calls dismissInternal(false, false). Some sibling dialogs import a BaseDialogFragment from base instead, and TutorialDialog uses dismissDialog(false, false) in place of dismissInternal. That gives two copies of one base class with differently named hooks. Rather than merge those copies into a single custom base, I will extend androidx.fragment.app.DialogFragment directly. It already gives getDialog() and dismiss(), so the custom layer adds nothing these dialogs need. The helper imports also shift with the consolidation: ErrorLogger now comes from logging and ToastHelper from l. In other files, CursorUtils is imported from utils, and the variableDb/valueDb calls are renamed (getVariableMap, selectAll, isExcluded). Any remaining subclasses of either base class probably need the same edit before the old classes can go.

There is one edge case. getDialog() returns null when the fragment is embedded rather than shown as a dialog, so onCreateView would throw a NullPointerException in that case. The old field access probably had the same assumption, but I should confirm that these fragments are only ever launched through show(). The plain dismiss() is expected to close the dialog just as the old false/false call did, though I should check the old helper's meaning to be sure. A test should open the categorize dialog and confirm two things: the window background is transparent, and the close button dismisses the dialog without a crash.